The main screen no longer compiles against the shared helpers it relies on. For analytics, routing, login state, the default street and the app view model's live data, it calls members under names that differ from what those helpers expose, and the home cards each use yet another spelling. Bring the main activity in line with the current names of these helpers. Tab, menu, drawer, upgrade and AI-bot behaviour must stay exactly as it is: same routes, same tracked event IDs and titles, same login and street checks. The screen should build again, and callers across the app should read consistently.

MainActivity reaches into four shared objects: UmengManager for tracking, RouteManager for navigation, UserStore for the token and default street, and UserStore.viewModel for the street, config and combined tab live data. Today it calls trackEvent and trackEventWithParams, navigate and navigateWithFlag, reads tokenData as a property, calls getDefaultStreet(), pushes into streetLiveData with update(...), and observes tabDataLiveData. The neighbouring files hold their own variants for the same operations, such as onEvent, logEvent, open, openUrl and route, plus appInfo or getAppInfo() where they mean the street. They are being moved onto one vocabulary: logLogEvent and logLogEventWithParams for tracking, routeTo for plain navigation, getTokenData() for the token, defaultStreet as a property, streetLiveData for the street, and mergedLiveData for the combined street-and-config stream. This file has to follow.

The change is mechanical, and I want it to stay mechanical. Every tracked event keeps its LogEvent constant (New5_369, New5_301, New5_380, New5_379, New5_331, New5_330) and its parameter map, such as the tab title and the menu item name. Every route keeps its argument, including the open_market route built by RouteUtil.buildRoute and the polar-tang chat URLs. The login guards in the NPC bubble check, loadStreetInfo, isLogin and checkPrivacyUpdate still compare the token against null in the same direction. I could add compatibility aliases on the helpers so old callers keep compiling, but that keeps the split naming alive. Renaming the call sites is the point.

Three replacements need more than a rename check. First, navigateWithFlag(this, mRoute, false) becomes routeWithCheck with the same trailing false. I still need to confirm that the boolean means the same thing in routeWithCheck, because a flipped meaning would silently change how deep links from the launch intent open. Second, streetLiveData.update(defaultStreet) becomes setData(...). I need to check whether setData sets or posts the value, since the observer chain that follows relies on the street arriving before the config merge fires. Third, tabDataLiveData becomes mergedLiveData. It must still emit a destructurable (street, config) pair, or the lambda in runWhenReady will not compile.

The default-street comparison in the AI-bot gate and in updateBottomTabs now uses defaultStreet as a property. That comparison decides whether the bot tab appears when limitStreet is true, so defaultStreet must compare against the live street the same way getDefaultStreet() did. If it builds a fresh instance each time, the result then depends on StreetData's equals. When limitStreet is false the street test is skipped entirely, and a null aiBot still yields false on both sides. Those branches are untouched.

I also correct the config observer's log text to name configLiveData, matching the field it observes and the street log in HomeFragment. The log inside the mergedLiveData observer still says tabDataWhenBothChanged. Fixing that wording is separate from this task. Other callers still need a look, since DecorationCard keeps an onEventWithParams call, and any remaining old names elsewhere have to be found before the build is clean.

A test should confirm the file builds. Beyond that, it should check that switching tabs, tapping a menu item, opening the drawer and showing the upgrade dialog each record the same LogEvent IDs and parameters as before. It should check that logged-out users see no NPC bubble and trigger no street load, and that the bot tab appears only for allowed, non-default streets when limitStreet is true.